Across the fragments, the local AQuery variable is called `lq`, and the listener method that hands fragments the activity's shared AQuery is called `getLq()`. Neither name says what the object is, and the activity's own field is already `aq`, so the code reads inconsistently. Use one clear name for the AQuery instance everywhere. Behaviour must stay exactly the same.

In StarredFragment's adapter, getView recycles the parent activity's `aq` into a local named `lq`. It then uses that local to set the title text and typeface, the subtitle date, the blog visibility and name, and the image. The image is a placeholder when `shouldDelay` returns true and the thumbnail otherwise. CategoryFragment, YoutubeFragment, ArticleFragment and FeatureFragment use the same `lq` local. The CategoryListener interface exposes `getLq()`, which the activity implements by returning its single `aq`. The only problem is naming. `lq` is opaque, and it clashes with the `aq` field it is derived from.

I'm renaming the locals to `aq` and the interface method to `getAQuery()` in the same step. Renaming only the locals would leave the listener name as the odd one out. Because the interface changes, every implementer and caller must follow. That means the activity's override and CategoryFragment's two call sites, in the constructor and in getView. Any other implementer of CategoryListener still needs a look. Shadowing is worth checking. In StarredFragment the activity's field is always reached through `getParentActivity().aq`, so a local `aq` doesn't hide anything. No new test is needed. A successful compile plus the existing list rendering confirms nothing changed.